The binding classes behind the registration screen are named RegisterBinding and RegisterBindingBase. Their own doc comment calls them the binding for an edit form, and they hold general account-form fields. They should carry a neutral account-form name, and every user must keep compiling after the rename.

RegisterActivity keeps a lateinit binding typed as RegisterBindingBase. That base class holds the phone, code and two password inputs, the agree checkbox, a save button, an error text and the UserViewModel. Its doc comment already calls it the base binding for "the edit form", so the Register prefix is narrower than what the class holds. I am renaming the pair to AccountFormBinding and AccountFormBindingBase. I am not adding a new abstraction or a type alias. A plain rename keeps the structure and the slot mapping exactly as they are, including the 13-entry mapBindings array.

Every reference has to move at the same time. That covers FormFieldListener's target field, its constructor and its local variable. It also covers DataBinderMapperImpl, which creates the concrete class for the "layout/activity_register_0" tag, and the import and field type in RegisterActivity. The layout name and tag stay the same, so only the class identity changes. Any other use of the old names still needs a search. A check that the register screen still inflates through the mapper and that two-way field updates still reach UserViewModel would pin this down.